The ad listeners still cast the result of findViewById to NativeAdLayout explicitly and import that class only for the cast. The IDE flags these casts as redundant. The lookups should be cleaned up so the code reads simpler and stops producing warnings, with no change in behaviour.

In AdLoadListener the native ad callback unregisters the previous view and looks up native_ad_container. It casts the lookup to NativeAdLayout before assigning it to activity.nativeAdLayout. Since findViewById is generic over View in current Android APIs, the assigned field's type probably already fixes the return type, so the cast adds nothing. The NativeAdLayout import is used only by that cast, and once the cast goes it becomes unused.

I drop the cast and the import. I keep the LinearLayout cast on the inflate result, because inflate returns a plain View and still needs it. The same cleanup belongs in HomeNativeAdListener, the three banner listeners, PopularVideoFragment, and SnakeVideoClass. In SnakeVideoClass the fully qualified R references can also become plain R. This needs no new test. The build should compile, and the ad should still attach to the same container.